The settings row handler that cycles preferences still implements the app's own single-method callback interface. The surrounding UI code now passes standard Kotlin function types and Compose state objects, so this handler no longer fits where it is used. The int-backed settings fields also need to be written through the standard int-state setter rather than the old custom setter. The goal is for the handler to plug straight into those call sites with no wrapper. Every row's cycling, wrap-around, persistence and follow-up hooks must keep working exactly as before.

PreferenceAction2 is one object that serves every settings row. Its action byte picks the row, and the Integer argument is the step, so the same instance handles both +1 and -1. Each row computes a wrapped value. The performance tier uses (current + step + 4) % 4. The holiday theme and snow use % 3. The screensaver style, live delay, max quality and start tab add the list size to the index before calling Utils.cycleGet. Each row then writes the result into an in-memory state field, saves it to SharedPreferences, and for some rows calls applyPerformanceTier or applySeasonalTheme afterwards. Every branch returns UnitValue.INSTANCE.

The problem is the types on either side of this class. It implements the project-local Callback. The code that consumes these handlers is moving to kotlin.jvm.functions types: DispatchLambda now casts its callback argument and its remembered lazy-grid content to Function1, and TaskRunner becomes a Function0 with invoke(). A Callback instance handed to those sites would fail the cast at runtime. The AppSettings fields also seem to be moving to standard Compose int state, whose setter is setIntValue. The old setInt calls would then no longer compile. The reads through getInt() are untouched in these rows, so I am only changing the writes.

I could keep Callback and wrap the instance in a small Function1 adapter at each call site. I'd rather make the class itself a Function1. The class doc says the same instance serves both directions. An adapter would add an allocation and a layer at every row, and Compose's changed() check on a freshly wrapped lambda would see a new object on each pass. TaskRunner and ComposeSectionRenderer switch their own supertypes directly, so doing the same here keeps things consistent. I am leaving Function1 raw, without generics, to match how the other classes declare Function0, Function2 and Function3.

The arithmetic must not change. The tier row's comment says the +4 keeps the sign so that a step of -1 from tier 0 lands on 3, and that this only holds for steps down to -4. The three-choice rows rely on +3 the same way. The cycleGet rows rely on adding list.size(). The order matters too: applyPerformanceTier and applySeasonalTheme must still run after the new value is stored and the preference write is queued. The start tab row must keep calling tab.getClass() first, so that a null result throws before any state changes. It must also keep saving by name under "startTabName" while the in-memory field holds the ordinal.

Beyond the supertype, the dispatch method has to be the one Function1 declares. I need to check that its name and signature are invoke(Object) and that the @Override still holds. Every place that constructs PreferenceAction2 and stores it as Callback needs its declared type updated. The AppSettings fields must actually expose setIntValue. I should also look at whether the new Function1 callers inspect the return value, since this class returns UnitValue.INSTANCE while the neighbouring classes return kotlin's Unit.INSTANCE.

Tests should drive the handler through the Function1 interface with +1 and -1 for each row. For the performance tier, 0 with -1 should give 3 and 3 with +1 should give 0, with "perf" saved and applyPerformanceTier seeing the new tier. The holiday row should go 0 → 2 on -1, and snow likewise. The screensaver, live delay and max quality rows should step from index 0 backwards and end up on the last list element, with the matching preference key written. The start tab row should store the ordinal in memory and the enum name in preferences.